On a tablet the app does not recognise that it is running on a tablet: its device type stays at the phone value, or at whatever default it has. The app should report the tablet device type on large screens, so tablet layouts and behaviour apply. A start-up test should lock this in.

Right now `CostaApp` calls `setupDevice()` in its constructor, next to `logDeviceDetails()`. At that point the Application has no base context attached, so anything that reads resources or the screen configuration probably cannot see the real screen size. The `device` field therefore never reaches `CostaApp.TABLET`. I'll move the call into `onCreate()`, after the `getString(...)` reads of the dev-server flags and before `initFonts()` and `super.onCreate()`. By then resources are usable, and the device type is set before the rest of start-up runs.

Computing the value lazily on first read is an option, but `device` is a public field that callers read directly, so one eager call in `onCreate()` is simpler. Anything that reads `device` before `onCreate()` would now see the default, so those readers still need a look. The test goes in `StartTest`. It uses Robolectric's `@Config(qualifiers = "xlarge")` to simulate a tablet screen and asserts that `d.app.device` equals `CostaApp.TABLET` once the app has started. That needs the `Config` import.